The request helpers for chat API calls live in two places, app.main.chat.ext.RequestExtKt and app.main.chat.data.RequestExtKt, alongside a shared chat utilities class in app.chat.listener. Callers should reach the request and subscribe helpers through one shared home, so there is a single place to maintain them.

In BaseSubsActivity, the profile fetch goes through RequestExtKt.request$default from app.main.chat.ext. It passes the getUserProfile observable, the activity, a true flag, the OnProfileLoaded callback, null and the mask 8. PushService uses a similarly named class from app.main.chat.data. I am consolidating the request helpers into ChatUtilsKt in app.chat.listener. In this file that means swapping the import and calling ChatUtilsKt.request$default with exactly the same arguments. I am not reshaping the call, because its behaviour should stay as it is. The tracking events that follow still fire as soon as the request is issued, and this change leaves them alone.

The same move touches other callers. PushService and BlackUserPresenter now call ChatUtilsKt.subscribeBaseResponse where they used execute. Generic wrappers in ChatUtilsKt, such as toUri, roundToInt, launchInScope and runInBackground, get replaced by direct androidx, kotlin, coroutine or RxJava calls. I still need to confirm that ChatUtilsKt.request$default takes the same parameter order and default mask, and that no caller of the old RequestExtKt classes remains. A test should check that the profile load still reaches OnProfileLoaded and that the loading flag is still honoured.